In the makeup menu bottom toolbar, a tap on a menu item while an animation is still running is supposed to go to the item itself, and the adapter's normal click handling is supposed to be skipped. Today that path goes through an abstract menu item base type and a cryptically named hook, c(), so it is hard to read. It probably also misses menu items that are not that base type. The interrupted tap should reach the makeup menu item through a clearly named click entry point, with the same blocking of the adapter's default handling.

Right now the item click handler fetches the clicked item from menuAdapter. If that item is an AbstractMenuItem and getAnimationIdleFilter().a() returns false, meaning an animation is still running, it calls c() on the item. It then calls getAnimationIdleFilter().b() and returns false, so the adapter does not run its default handling. The comment already states this intent, but c() says nothing about what it does. Keying the check on AbstractMenuItem ties the behavior to a base class instead of to the makeup menu item type the toolbar really works with.

I'd rather key the check on MakeupMenuItem and call a method that plainly states its purpose, performClick(). The other choice is to keep AbstractMenuItem and just rename c(). I don't favor it, because the toolbar already deals in MakeupMenuItem, and testing against the concrete menu type makes the intent clear. Once this is done, nothing here uses AbstractMenuItem, so its import can go. Things to check elsewhere: MakeupMenuItem has to expose performClick(), and that method probably needs to do what c() did. Items that are not MakeupMenuItem, such as DividerItem or ExpandableMakeupItem, should still fall through to the normal path unless they are subtypes. I still need to confirm how those types relate.

A test should simulate a tap while the idle filter reports busy. It should check three things: performClick() is called once on the tapped MakeupMenuItem, b() is called on the filter, and the handler returns false. A second case should cover a tap when the filter reports idle, and check that the item hook is not called.